When the wired USB link is up, tapping the video area should not disturb the main screen. No test checks this today. The risk is that a tap runs handling that assumes a wireless camera and hides or breaks the screen. The wanted outcome is that after the USB accessory connects and the video is tapped, the status bar stays shown.

The USB screen test already launches with an accessory-attached intent and waits until the status bar reports connected and the OSD status mentions "usb". After idling the main looper for one second, it asserts that the status bar is shown. No test taps the video, though. A tap on the render view probably goes to handlers written for the wireless camera. With no camera manager there, such a handler could throw or hide the chrome. I want a test that proves the tap does nothing harmful on the wired link.

The tap helper is private in MainScreenTest, so I'll make it package-visible static and import it statically, as await already is. The new test sets up the accessory the same way and waits for the same connected state. It then idles one second to get past the deferred set-up that finds no camera manager and past the view's triple-tap window, so the tap counts as a lone tap. After that it taps activity.videoView.mRenderView, idles another second, and asserts that the status bar is still shown.